The report plugins have misspelled local variable and parameter names, such as "newColmun" in the dynamic-column loop of ProductionForecastQueryPlugin, along with "agrs" and "lastestDate" in sibling plugins. These make the code harder to read and search. The names should be correct, and behaviour must stay exactly the same.

In ProductionForecastQueryPlugin the loop over the caption entries builds one ReportColumn per key. Each column is decimal, has scale 4 and shows zeros, and the loop collects the columns into cols. The local that holds each column is named "newColmun", a typo. I'm renaming it to "newColumn". It is a plain local scoped to the loop body, so no caller, reflection or field key depends on the name. The setFieldKey, setCaption, setFieldType, setScale and setZeroShow calls keep their arguments unchanged.

The same cleanup covers the related plugins. It fixes "agrs" to "args" in afterDoOperation and "lastestDate" to "latestDate". It also gives clearer names to vague ones such as "o", "finalDs" and the two head_plan variables. Renaming an overridden method's parameter is safe in Java. There is no logic to test here. Compiling and checking that the dynamic columns still come out in the same order and with the same scale is enough.